In OnlineParams.getParam, the flag named configChanged does not mean "the config changed". It records whether the returned value came from the new online config or from the local params, so the code misleads readers. Rename it to say what it tracks, with no change in behaviour.

When newConfigEnabled is set, getParam asks OnlineConfigSync first and sets the flag to true. It resets the flag to false when that value is empty and it falls back to LocalParams. In the else branch the flag keeps its initial false. Its only consumer is the debug log, which picks "新" or "旧" to tell which config supplied the value. So the flag is a source marker, not a change indicator, and configChanged suggests something about sync state that it never tracks. I'll call it fromNewConfig. A richer source enum would add machinery for a two-way choice that only feeds one log line.

The flag is local to the method, so nothing outside needs to follow. The same clarity pass probably belongs in OnlineConfigSync, where names like onlineParams for a ConfigSyncTask, isSuccess for a response code, and dbtId_umengAppKey for a channel are misleading in the same way. A test only needs to confirm that getParam returns the same values and logs the same source label for the new-config hit, the fallback, and the disabled path.